The entry screen that checks runtime permissions is hard to read and keep working. Its permission checks and its info dialogs go through calls with unclear one-letter names, so nobody can tell at a glance which is the title, the message, the button or the show step. It also records the Android major version in a state holder that the other screens are moving away from. I want this screen written with the ordinary support-library permission and dialog calls and the shared app-wide state the other screens now use. The permission flow must behave exactly as it does today.

Right now MainActivity reads the platform's major version through getSdkMajorVersion and stores it in BibleState.androidVersion. On version 6 or later, if hasAllPermissions returns false, it shows an info dialog whose OK button goes to AppPermissionDialogListener. Otherwise it opens MainMenuActivity at once. hasAllPermissions checks six permissions one by one against PackageManager.PERMISSION_GRANTED, but the check goes through a.b.f.a.b_2.a, and it is unclear what that helper is. The two AlertDialog.Builder blocks have the same problem. One is in onCreate, and the other is in onRequestPermissionsResult with SelfPermissionDialogListener. Both call builder.a twice, then b, then c. The behaviour works, but the names tell a reader nothing.

The fix for the permission check is to call ContextCompat.checkSelfPermission with the same getApplicationContext() and the same six permission constants. That needs the android.support.v4.content.ContextCompat import next to the existing ActivityCompat import. I will keep the six separate booleans and the combined condition as they are, so the decision logic does not move. For the builders I have to map each call by its argument. a(int) takes R.string.MESSAGE_TITLE_INFO, so it is setTitle. a(String) takes desc, so it is setMessage. b takes a string resource and a listener, so it is setPositiveButton. c is the last call, so it is show. Getting the order of the two a overloads wrong would swap the title and the message, so that mapping is the edge case to get right.

For the version field, LawSubActivity and MainMenuActivity now read and write their state through AppGlobals, and AppGlobals has a g_AndroidVersion int. MainActivity should write there instead of BibleState.androidVersion, and it should compare that value against 6 in the branch. The header comment at the top of the class names the field, so it has to change with it. I considered leaving the field where it is and changing only the calls. That would leave this screen as the last writer of a holder the others have stopped using. Anything that reads the version would then see a different value depending on which holder it looks in. Any other place that still reads BibleState.androidVersion needs a look so it reads the new field.

A few things must stay as they are: the >= 6 threshold, the rule that a single missing permission triggers the dialog, the resource IDs for the title, message and OK button, and the two listener classes. requestPermissions keeps request code 101 and the same six permissions. I am not changing the onRequestPermissionsResult branching, only the way its dialog is built.

A Robolectric test should lock this flow in. When the activity starts with nothing granted, the latest dialog should show REQUEST_APP_PERMISSION_FOR_APP as its message, which proves setMessage got the right string. Clicking its positive button should record a permission request with code 101 and the six permissions in order. If all six are granted before the activity starts, the next started activity should be MainMenuActivity.

The result handler needs its own checks. An all-granted result should open MainMenuActivity. A refusal with no rationale to show should leave the previous dialog as the latest one. A refusal where READ_PHONE_STATE has a rationale should produce the second info dialog. Clicking OK on that dialog should lead to whatever SelfPermissionDialogListener does, which the test should confirm against that listener.